In the TV episode program list, the wrong episode row can be shown or opened. This happens while a new archive list is still being diffed, and after rows move without a rebind. Each row should show its own item, and clicking it should report where that row sits now.

Right now onBindViewHolder reads rows from archiveRecordsCache. setArchiveRecords fills that cache with the same list it submits. The trouble is that the cache changes at once, while the adapter's shown list and item count only change once the diff of the submitted list is done. In that window the index can point past the end of the cache, or at a row from the new list. The fix is to bind from getItem(position), which always matches the adapter's current count. Syncing the cache more carefully would still race the diff. archiveRecordsCache may still be used elsewhere, so that needs a look before I touch it.

The click listener captures `index` at bind time. After rows are inserted, removed or moved without a rebind, that index is stale. Reading bindingAdapterPosition inside the click fixes this. It can be NO_POSITION while a holder is being removed, so the callers of onClickListener probably need to handle or ignore that value. A test should submit a shorter list and then bind before the diff ends. It should also insert a row above a bound holder, click the holder, and check the position that is reported.